The drawable and view classes in this graphics package are indented with four spaces. The rest of the project's source is probably indented with tabs. The mismatch makes these files look out of place. It also means any editor set to the project's tab convention produces mixed indentation the moment someone touches these classes. Diffs then carry whitespace noise that hides real changes. The files should be brought in line with tab indentation so they read consistently with their neighbours. Behaviour must not change at all, because these classes draw bitmaps, patterns and masks that users see.

LeakDrawable is a small Drawable that holds a Bitmap and a Paint created with anti-alias and bitmap-filter flags. On each draw it fills a RectF from its bounds and draws the bitmap into it, but only when the bitmap is non-null and not recycled. It passes alpha, color filter and xfermode through to the paint. It reports translucent opacity. Its intrinsic size is the bitmap's size, or -1 when there is no usable bitmap. None of that logic is at fault. The issue is purely that every member is indented with four spaces while the target convention is tabs.

The tidiest fix is a whitespace-only pass: replace each four-space level with one tab and touch nothing else. I could fold in small cleanups while I'm here. The repeated hasBitmap check in getIntrinsicWidth and getIntrinsicHeight could be merged, and the setXform name could be reconsidered. But mixing those into a reformat would make review harder and would risk changing behaviour. A pure indentation change can be checked by diffing with whitespace ignored and seeing nothing. Continuation lines need care. In BlurDrawable the OVERLAP_MODES initializer wraps onto a second line that sits two levels deeper, so it becomes three tabs. Comments and Javadoc such as the note that overlap values outside 0..3 count as 0 must keep their exact text.

The same treatment applies to the sibling classes that share the four-space style. That means BlurDrawable, PatternView and ImageViewMatrixTouchShape, and probably other files in the package. They all need checking so the package ends up uniform rather than half converted. I also want to confirm the project's formatter or editorconfig (if any) actually asks for tabs, so a later auto-format doesn't flip everything back.

No new test is needed for behaviour. The meaningful check is that the project still compiles and that a whitespace-insensitive comparison shows no token changes. Any existing rendering or unit tests for these drawables should pass untouched, for example draw with a recycled bitmap being a no-op and intrinsic sizes returning -1 without a bitmap.